The initialization code in this SDK is hard to read. The public init entry point is misspelled as sdkInt. The report-building code uses throwaway local names such as tmp, tmp1, tmpjson, chushitmp, and a parameter called string that actually holds a JSON object. Anyone trying to follow how the startup report is assembled and sent has to decode these names first. I want the entry point to be spelled sdkInit and the locals and parameters named for what they hold. Callers need to switch to the corrected name. Runtime behaviour, including the report payload and the request, must not change.

Right now `Initialize.sdkInt` builds a JSON object called `tmpjson` holding `"message": "success"` and passes it to the listener's `onComplete`. `ReportData` fills `chushitmp` with fixed startup fields: pNum, money, num, area, type, kind, cKind, roleid, rolename, rolelevel and career, all `"0"`, plus issue_shop `"1"`. It stores that object's string form under `"LOGS"` in `tmp`, next to `"BASEINFO"`. It then DES-encrypts `tmp` into the `"s"` field of `tmp1` and hands it to `RequestReport`. In `RequestReport`, the JSONObject parameter is named `string`, which is simply wrong about its type. Nothing here is broken. The problem is only that the names tell a reader nothing, and the method name looks like a typo of "init".

I'm renaming rather than restructuring. `ReportData` here is nearly identical to the one in `SDK`, which I'm also renaming the same way. Folding the two into one helper is tempting, but they differ in ways that matter. This one sends `"LOGS"` as a string, not a nested object, sends `BASEINFO` as `getAttributesString()` rather than the JSON form, and posts to a different endpoint. Merging them would risk changing what the server receives. So I keep the payloads untouched and just pick names that match their role: `result`, `report`, `startParams`, `request`, and `params`. Where the two report methods build the same thing, they should use the same names.

Renaming the public method `sdkInt` to `sdkInit` breaks callers. `JALLALIN` calls `Initialize.sdkInt` and has to switch to `sdkInit`. I should still search the project, and any sample or host code, for other callers. No deprecated alias is planned, so external integrators who call `sdkInt` directly will have to update. That belongs in the release notes. Renaming `RequestReport`'s parameter doesn't affect callers. The other cleanups in the same sweep, such as the `REPROT_URL` → `REPORT_URL` constant rename, need every reference updated, or the build fails.

Testing should show the output is byte-for-byte the same as before. A test should call `sdkInit` and check that the listener gets `{"message":"success"}`. For `ReportData`, capture the object sent to `RequestReport` and confirm three things: it has a single `"s"` field, that field decrypts to `"LOGS"` and `"BASEINFO"` entries, and the `"LOGS"` string contains the twelve fields with their current values. The URL must stay the same too.